The ViewHolder binding for the sales board fragment looks up its tab layout, project list and "no project found" text through a separate `binding` helper package. The other binding classes use the same helper. We want these bindings to use ButterKnife's own helpers, since the classes already implement ButterKnife's `Unbinder`. Then the project relies on a single binding library instead of two overlapping ones.

Today the constructor takes the target and source view. It fills `tabSalesTypes`, `rlSalesProjects` and `tvNoProjectFound` by calling `ViewFinder.findRequiredViewAsType`, passing the id, a "field '...'" description and the expected class. The helper has the same name and signature as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to swap the import and keep each call's arguments exactly as they are. I'm not rewriting these as plain `findViewById` casts, because the Utils helper keeps the required-view check and the descriptive error text, and the sibling bindings are moving to Utils too. The unbind path that nulls the three fields doesn't touch the helper, so it stays as it is.

This file has no click bindings. The detail activity bindings do: there `ViewClickListener` becomes `DebouncingOnClickListener`, and any `onViewClick` override has to become `doClick`. The whole group should change together so that nothing still imports `binding.*`. Whether that package can then be dropped from the build still needs a check. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right type. It should also assert that a layout missing one of the ids fails with a message naming that field.